The activity-publishing screen shows its selected photos through its own image adapter. The task-publishing screen already uses a shared selectable-image adapter for the same job. Having two adapters for one behaviour invites drift in how picked photos look and react. The publish-activity screen should use the shared adapter so both screens show and handle photos the same way.

In PublishActive the photo grid (photoGrid) is set up with a PublishImageAdapter built from the selectedPhotos list. Its clicks go to a PublishActivePhotoCallback through setOnImageClickListener. PublishTaskActivity does the same job with SelectImageAdapter, constructed the same way (context plus a list of paths) and using the same setOnImageClickListener call. Since both adapters are built with an activity and a list and take a click listener, I can move this screen to SelectImageAdapter by changing the import, the field type and the constructor call. This keeps the behaviour on one shared class and needs no new code.

The risk is in the listener contract. PublishActivePhotoCallback has to implement whatever interface SelectImageAdapter.setOnImageClickListener expects. If the old adapter declared its own nested listener interface, the callback class needs updating too, and its onImageClick and delete callbacks, item types and position meanings need a check against the new adapter. A test should confirm that the add-photo slot still opens the picker, that tapping an image still previews it, that deleting still removes the entry from selectedPhotos, and that the grid stays correct when the list is empty.